The small-screen typography styles cannot be built against the tier table. Every one of them (displayLarge through labelMedium) reads its font size, weight, letter spacing, decoration and line height through upper-case constant names like TIER1_GAP. The tier table exposes its entries as camel-case properties such as tier1Gap and tier1Kind, and it now holds Compose FontWeight, TextDecoration and sp values. The mobile styles need to resolve against the real entries so that they compile again and give the intended sizes and weights. Each style should keep reading the same tier as before.

The object TypographyStyles in this file builds fourteen text styles for the smallest screen column. Each one copies DefaultTextStyles.DEFAULT_TEXT_STYLE and fills in six fields. The font family comes from FontDefaults.fontProvider(). The other five come from one row of TierTable: the gap becomes fontSize, the kind becomes fontWeight, the factor becomes letterSpacing, the mode becomes textDecoration and the span becomes lineHeight. The rows used are 1, 4, 19, 22, 7, 10, 13, 16, 25, 28, 31, 34, 37 and 40, in declaration order from displayLarge down to labelMedium. The problem is only the spelling of those references. TierTable declares tier1Kind, tier1Span, tier1Gap, tier1Factor, tier1Mode and so on for all 42 tiers. Nothing named TIER1_GAP appears in the table, so this file probably fails to compile at every style.

The fix is to point each reference at the camel-case property with the same tier number and the same suffix. GAP becomes Gap, KIND becomes Kind, FACTOR becomes Factor, MODE becomes Mode and SPAN becomes Span. I keep each style on its existing tier number. The companion styles file for the next screen size reads tiers 2, 5, 20, 23 and 8 for the same roles. That fits a layout where the mobile column sits one tier below the tablet column. Shifting any number here would silently pull in another screen size's metrics.

I could instead add upper-case aliases to TierTable so the old names resolve. I'm rejecting that. It would duplicate five names for each of 42 tiers. It would also add another layer to the table's top-to-bottom initialisation, which its own comment warns about: a property read before it is initialised is still null. The values are Compose objects and sp units, so they probably can't be made const either. Using the table's own names keeps one source of truth.

Two mappings deserve care. Gap must go to fontSize and span to lineHeight, not the other way round. For tier 1 that means a 32 sp size on a 40 sp line, and a swap would still compile. Also, the kind and mode of most tiers chain back to an earlier tier, for example tier7Kind as FontWeight.Medium passed on to tier8 and tier9. This file only reads those values and never reorders the table, so chained values stay correct as long as the tier numbers are unchanged. The comment above displayLarge says the rest of the default style carries through unchanged. That stays true because only the six named fields are overridden.

The companion styles file is being moved to the same named copy() form with the same names, so both columns stay aligned. Other consumers of TierTable may still use the old ColorSpec, TextDecorationLine or FontFamilyHelper types and need a look. There is no labelSmall here. The new test expects labelSmall to equal labelMedium for the Medium screen size. That fallback probably lives in the resolver and is worth checking, but this file doesn't provide it.

A test should resolve the spacing for ScreenSize.Small and read displayLarge. It should pin fontSize to 32 sp, lineHeight to 40 sp and fontWeight to FontWeight.Bold. That catches both a wrong tier number and a swapped gap and span. Comparing displayLarge's fontSize across Small, Large and XLarge, at 32, 40 and 48 sp, confirms that each screen size reads its own tier. The labelSmall-equals-labelMedium assertion guards the fallback.